Removing members from a discussion group only works when the local user is recorded as the group's manager. Anyone else is turned away with error -1 and no request is sent. Any member who is allowed to kick others should be able to do so, with the server deciding who is permitted.

At present, tickDiscuss first compares mDiscussDao.queryDiscussGroupManagerById(qunid) with Long.parseLong(getMyUid()). If they differ, it returns a Result with code -1 and never calls mDiscussNet.tickDiscuss. That client-side gate duplicates the server's rule and is stricter than it. It also depends on the locally cached manager id. If that value is stale or missing, even the real manager can be blocked. I'll drop the check and the javadoc that describes it. The network call's OperationResult code then decides the outcome, and on SUCCESS_CODE the members are still deleted locally with deleteDiscussMember. I'm removing the check rather than loosening it, because the server already answers with its own code.

Callers that treated onError(-1) as "not manager" probably need a look, as do other files that may have leaned on that code. A test should confirm that a non-manager's request now reaches the network layer. It should also confirm that a non-success code leaves the local members in place.